Across the API client classes, several methods deserialize a response into a local variable and return that variable on the very next line. Static analysis flags this as noise. The code should return the deserialized value directly, so it reads more cleanly, while behaviour and exception handling stay exactly as they are.

In RuleAPI, the target lookup fetches the JSON for the key, picks out the object for targetId, and passes it to Gson into a local Target that it returns right away. The rule lookup does the same with a local Rule for ruleId. Neither local does anything. Other classes follow the same pattern: MetadataAPI, LiveAPI, ProjectAPI, PublishAPI, HistoryAPI, and DeviceInfo's hash computation. I want to clean them all up together so the style stays consistent.

Returning the gson.fromJson result directly keeps the same semantics. Any exception still comes from inside the try block and is still wrapped in APIException. If the key is missing, getAsJsonObject returns null and Gson probably yields null, just as it does now. I'm leaving the surrounding logic alone. Because nothing about behaviour changes, a test only needs to confirm that a known target or rule ID still deserializes to the expected object.